Image loading calls across the adapters go through ImageFetcher's single-letter method `a`, which says nothing about what it does. One other adapter uses `displayImage` for the same job. Callers should use one clearly named entry point, so the code is readable and consistent.

In BukeOrderAdapter, the normal order row sets its title, subtitle and update time. It then loads the subscription cover with `ImageFetcher.getInstance().a(subscribe.coverUrl, coverImage, 0)`. The name `a` is opaque, and it is unclear at the call site that this loads an image. Elsewhere the same loader is reached through `displayImage`, so there are probably two names for one operation. I want every caller to use `loadImage` instead. The arguments stay the same: the URL, the target (a plain ImageView or a displayer), and the placeholder resource. Here the placeholder stays `0`, and I am not changing that.

Renaming at the definition alone would break every caller, so all of them have to move together. That covers the Buke adapters, the poem adapters, VersionAdapter, MyImageVpAdater, the message read list, and the question and survey views. I still need to check ImageFetcher's overloads. Both the ImageView and displayer forms must resolve under the new name, and any leftover `a` or `displayImage` uses must be caught. A test should confirm that the project compiles and that covers still load with the same placeholder behaviour.